A user who picks a language such as Hindi sees the app open in the default language again after a restart, even though the choice is saved. The app should come up in the stored language from the start, just as it already does with the stored theme.

MainApp.onCreate reads the stored dark-mode flag and sets the night mode, but it never reads the stored language. The locale therefore stays at the system default until some screen applies it, and strings resolved early, like the home menu label, come out in the wrong language. SharedPreference already exposes selectedLanguage as a flow, and SLocaleHelper.setLocale applies a language code to a context. So at startup I take the first value of selectedLanguage inside runBlocking and, if it is non-null, pass it to SLocaleHelper.setLocale with the application context.

I block here instead of launching a coroutine, the same way the theme is handled, because the locale has to be set before any activity inflates. An async read could lose that race. When no language is stored I change nothing. The class comment should say that both theme and language are applied at start. A test should store "hi", run onCreate, and check that Locale.getDefault().language is "hi" and that app.getString(R.string.menu_home) resolves to the Hindi text.